The cashier reconciliation slip (对账) prints the wrong details. Its 收银员 line does not show the code of the operator who last logged in, so a slip cannot be tied to the person who ran the shift. Its money totals also come out with floating-point noise: two sales of 20.2 and 4.6 should read 24.8, but probably print as a long, slightly-off decimal. The on-screen dialog and the printed slip should both name the last-logged-in operator, and every printed amount should be exact to the cent on both the Sunmi printer and the default printer.

Right now `fillContent` fills the 收银员 row from `getCashier()`, and `printCheck` passes that same value plus the raw accumulated doubles to the printer. `printCheck` has two branches. When `LakalaApplication.getMachType()` is 5 it calls `SunmiPrintDev.pintCheckCashierTicket`, and otherwise it calls `PrintDev.PrintCheckTicket`. Each call takes the store name, the cashier, three timestamps and a count/amount pair for cash, bank, WeChat, Alipay, value card, other, refunds, orders and rejects, followed by six zeros.

The problems have two causes. The amounts are sums of doubles, so a value like 20.2 + 4.6 is not exactly 24.8, and the printer code probably formats it as-is. `getCashier()` probably gives something other than the logged-in operator's code. The application object already tracks that code as `getLastLoginCode()`, so I'll read it from there for both the dialog row and the two print calls. That way the screen and the paper always agree.

For the amounts I'll round each one to two decimals before it reaches either printer. I could change the formatting inside `SunmiPrintDev` and `PrintDev`, but those print other tickets too and I don't want to change them here. Rounding at the call site keeps the fix inside this dialog and covers both branches the same way. Every amount gets rounded, including refunds and rejects, which may be negative or zero, so the rounding has to behave sensibly there. The counts stay integers and the trailing zeros stay as they are. I should also check whether the amounts shown in the dialog's own rows have the same noise; this work only guarantees the printed slip.

The test should record two unsent sales of 20.2 and 4.6 and reach the check dialog by pressing back on the sale screen and cancelling. It then taps the print button, waits until the receipt text contains the 退款 section, and checks two things. The slip must contain "收银员:" followed by the manager's login code and a newline. It must also contain the line "笔数:2       金额24.8". Together these confirm the cashier source and the cent-exact rounding.